The per-track transcoding interface carries the awkward name TrackTranscoder2. The trailing "2" suggests a second version or a temporary copy and says nothing about what the type is for. It is also easy to confuse with the abstract TrackTranscoder class that implements it. OffscreenVideo declares its audio and video transcoders with this interface, so the odd name spreads into that class's fields, helpers and signatures. The interface should have a clear, plain name, and every place that uses it should follow. Transcoding behaviour and progress reporting must stay exactly as they are.

Today OffscreenVideo builds a VideoTrackTranscoder from the extractor, the video track index, an output MediaFormat, a MediaSink and a FrameSource. It builds an AudioTrackTranscoder from the same kind of inputs. Both are typed through the TrackTranscoder2 interface. That type is the return type of createVideoTrack and createAudioTrack, the parameter type of updateProgress and seekToTimeRange, and the declared type of the local videoTranscoder and audioTranscoder in the transcode routine. updateProgress and seekToTimeRange use only what the interface offers, such as getPresentationTimeUs for progress, so they never depend on the concrete classes.

The need is naming only. The interface's own doc comment calls it the audio/video track transcoding interface. The "2" suffix sits beside the abstract TrackTranscoder base class, which implements it, and two such close names are easy to mix up. I am renaming the interface to Transcoder and moving its file to match. Keeping TrackTranscoder as the abstract base and giving the contract the shorter name reads naturally: the base is one way to implement a Transcoder.

I also considered the other direction, giving the name TrackTranscoder to the interface and renaming the abstract class instead. That would touch every subclass declaration and cause more churn. I also considered keeping TrackTranscoder2 as a deprecated alias. A Java interface cannot be aliased cleanly, and keeping both would leave the confusion in place, so a straight rename is better.

Within this file the rename changes one import, two factory return types, two helper signatures and one local declaration. Nothing else changes: the null checks in updateProgress, the Math.min clamp against durationUs, the timeRange logic in seekToTimeRange, and the muxer setup all stay the same. The abstract TrackTranscoder must now implement Transcoder. Any other references to TrackTranscoder2 across the project still need a search, because a missed one is a compile error rather than a runtime surprise. For testing, the compiler is the main check. A transcode run of a clip with both tracks, and another with audio disabled, should give the same output and the same progress callbacks as before.